In the rectification history list, rows that are reused can keep showing an earlier entry's handler name, time, remark or status. This happens when the current entry has no value for that field. Each row should show only its own entry's data, with missing fields left blank.

Right now `bindData` calls `setTxt` for the person, remark and status fields. `setTxt` only writes when the text is non-null and non-empty. The time is set only when `getHandleDate()` is non-null. A recycled view holder therefore keeps whatever its TextViews showed for the previous entry whenever the new entry lacks a value. Skipping the write is the cause. The fix is for every bind to always write each field, so I'll have `setTxt` write an empty string for null. The time call will also always go through `setTxt`, passing null when there's no handle date.

I still check `textView != null` so a missing view is tolerated. The same skip-on-empty helper exists in the inspection, security patrol and other rectification history screens, so those get the same treatment. A test should bind a fully populated entry and then rebind the same holder with nulls. It should assert that every field, the time included, comes out empty.